The position-based hit checks in Col each take a POS and then copy it into a local alias before using it. The alias adds noise and nothing else. The parameter should be used directly, and every check must keep exactly the same boundaries and results.

In Col, hitcheck_pos (both overloads) and hitcheck_pos_corx all take a POS named pos and start with "POS p = pos;". Only p is used after that. The copy is a reference assignment, not a clone, so it buys no isolation. I'll rename the parameter to p and drop the local. That way each return expression stays the same character for character, which is the easiest way to show the logic didn't move. Renaming every use of p to pos would also work, but it touches more lines and risks a slip in the comparisons. Java callers pass arguments by position, so the parameter name doesn't matter to them. The same kind of cleanup is going on in other classes, so this fits the pass.

The behaviour a test should pin down stays the same. The bounds are strict: a point on an edge misses. The h overload widens the box by h on every side. hitcheck_pos_corx shrinks it by corx horizontally and cory vertically. A few edge-point cases for each method, run against the current code, would confirm the results match before and after.